The helper that collects the visible text of a screen is private to the app-start test, so other Robolectric journey tests, such as the new product and document ones, cannot reuse it to inspect what a screen shows. It should be shared, with output unchanged, to avoid copies drifting apart.

Right now StartApp carries a private texts(view) function. It returns nothing for a view that is not VISIBLE, so hidden subtrees are skipped entirely. It recurses into the children of a ViewGroup. For a TextView it produces "SimpleClassName: text", falling back to the hint when the text is empty. StartApp uses it on the login screen's decorView and checks that the sign-in action string appears. Other test classes already share helpers such as Activity.rows next to the AppDriver object, and the newer journey tests will probably want the same text dump.

I will turn the function into a View extension, texts(), placed with those shared helpers, and keep its logic exactly as it is. That includes the visibility check coming first and the hint fallback, so existing output does not change. StartApp then calls screen.window.decorView.texts() and no longer needs its View, ViewGroup and TextView imports. An extension fits the existing rows style better than a member of AppDriver. The StartApp assertion on the sign-in label remains the test that confirms the behaviour is unchanged.